The video player activity carries leftover clutter that makes it harder to read: a track-format getter called with its result thrown away, `toString()` on values that are already strings, stray semicolons after empty catch blocks, and temporary variables used only once. The same kind of noise sits in other activities nearby. I want this tidied so the track-label, disable-button and stream-URL paths read plainly. Playback, subtitle and audio track labels, the grey tint on disable, and the URL handed to the player must all behave exactly as they do now.

When the subtitle and audio dialogs build their track lists, each loop over `trackGroup` starts with a bare `trackGroup.getFormat(k)` whose result goes nowhere. After that, the code reads `language` and `label` through fresh `getFormat(k)` calls. The language is passed to `new Locale(...)` with `.toString()` on it, and because `Locale` takes a `String`, that conversion does nothing. Both empty catch blocks that wrap the background bitmap copy are followed by a lone `;`. The disable branches store the result of `findViewById(R.id.exo_subtitle)` and `findViewById(R.id.exo_audio_track)` in a `View` local, then cast it to `ImageButton` on the next line to set the grey tint. In the stream setup, `streamUrl` is copied into `url` only so that `url.trim()` can be passed to `MediaItem.fromUri`.

None of this is a bug, only noise. The dangling getter is the most misleading piece, because it looks as if it was meant to feed a local variable. A reader then goes looking for where that value is used. I'll delete the discarded call, drop the `.toString()`, remove the stray semicolons, inline the two button casts, and pass `streamUrl.trim()` directly.

The dangling call suggests another option: hoist `trackGroup.getFormat(k)` into a `Format` local and read `language` and `label` from it. A helper to share the label-building between the subtitle and audio loops would also be reasonable, since the two blocks are nearly identical. I'm holding off on both. I want this pass to be pure removal of dead or redundant pieces, so it is obviously behaviour-preserving. Restructuring the loops belongs in its own step.

Edge cases, checked against the code. The language is only passed to `Locale` after `TextUtils.isEmpty` says it is not empty, so a null language never reaches that line, with or without `.toString()`. The discarded `getFormat(k)` is probably a plain array read with no side effects, so dropping it changes nothing. The discarded call sits before the try in that loop body, not inside it. Inlining the button lookup keeps the same cast and the same tint call, so a missing view would fail the same way as before. For the URL, `url` was just another reference to `streamUrl`, so trimming one is the same as trimming the other. A null `streamUrl` would fail at `trim()` in both forms. The label rules in the comments are untouched: "English Forced" from language "en" plus label "Forced", and the "Audio Track 1" fallback.

The same tidy-up applies to the other activities. That means dropping redundant casts on `findViewById` and `getParcelableExtra`, and replacing fully qualified `com.cz.Noah.Utlis.Constant` references with the imported `Constant`. It also means removing the pointless `new MDSeries()` that is immediately overwritten, and no longer calling `toString()` on a response that is already a `String` before handing it to Gson or `JSONObject`. In `SettingsActivity`, using the short `Constant` name assumes the import there resolves to the same class. That still needs a look. In each other file I'll also confirm that any local I drop has no other readers.

Since nothing should change, tests should pin existing behaviour. The subtitle and audio labels should still combine display language and label as before, and still fall back when both are missing. Choosing Disable should still turn off the renderer, set the grey tint on the matching button, and dismiss the dialog. The media item should still be built from the trimmed stream URL, so a value with trailing whitespace plays the same stream.